The rotate dialog still routes its null checks, and its "title string not initialised" failure, through the Intrinsics helper class. The other transform dialogs are being moved off that class onto the project's own runtime check helpers, and this dialog should follow. The aim is that no dialog in this package depends on Intrinsics any more. Behaviour must not change. A null view or units argument, a missing view lookup, or an unset rotate title must still fail at the same points, and the failures must carry the same names and messages as now.

RotateDialog uses Intrinsics in three ways today. The static requireRotateTitle and onViewCreated validate their arguments with checkNotNullParameter, passing "units" and "view". onViewCreated also runs checkNotNullExpressionValue on every field or label it fetches before handing them to setupThetaUnits and bindThetaFields, tagging each with a name such as "editTextRotateTheta" or "editTextCenterSeconds". The same check covers the angle-limit array from getResources().getIntArray(2130903054) and the minutes hint from getString. Finally, when App.rotate is null, requireRotateTitle calls throwUninitializedPropertyAccessException("strRotate") and then throw null.

There is no bug in this dialog. The need is consistency. RotateXYDialog, RotateSADialog, ReflectDialog2 and DilateSaDialog are all moving to runtime.Checks, and leaving RotateDialog on Intrinsics would keep that dependency alive in the package for one class. So I am switching this file to Checks as well.

For each call I am using the Checks method that matches what it replaces: checkNotNullParameter for parameters, checkNotNullExpressionValue for fetched values, and throwUninitialized for the missing title. RotateXYDialog and RotateSADialog use the same names, so the closely related rotate dialogs read alike. ReflectDialog2 and DilateSaDialog call names like checkParameterNotNull, checkValueNotNull and checkParameter. Checks probably offers more than one spelling, but I still need to confirm that the three names I rely on exist there with matching signatures. I am not collapsing the calls into plain null tests or dropping them. The messages name the exact view or string that was missing, and that is what makes a failure traceable, so every name string stays byte-for-byte the same, including the truncated "resources.getIntArray(R.\u2026ay.max_length_edit_theta)" text.

One edge case deserves care: the title path. The comment above requireRotateTitle says the throw null is there only to end the branch and would raise a NullPointerException if it were ever reached. That is only harmless if Checks.throwUninitialized always throws itself. If it can return, an unset title would surface as a bare NullPointerException with no mention of "strRotate". I want to confirm that it throws before I rely on it. I am leaving the throw null in place, because without it the branch would fall through to return the null title, and the sibling dialogs keep the same shape.

Beyond the call sites, the file needs the runtime.Checks import at the top. If nothing else in the file uses Intrinsics after this, its import probably has to go too, or the class keeps a dependency it no longer needs. I should also search the rest of RotateDialog, outside the parts I am editing, for any remaining Intrinsics use. Other dialogs in the package not covered here likely need the same treatment for the goal to hold.

A test should pin down that behaviour is unchanged. Calling onViewCreated with a null view should still throw and name "view". Reaching requireRotateTitle while App.rotate is null should throw an exception that mentions "strRotate", not a bare NullPointerException. With valid input, the dialog should lay out its minutes, seconds and center angle fields exactly as before, for both DMS and non-DMS units. A check that the class no longer references Intrinsics would guard against the dependency creeping back.